The fields on the result of `findAttribute` are named `parent` and `child`. These names are ambiguous. `child` is the attribute that matched the key, not a child of it, so callers misread the result. The fields should say plainly that they hold the matched attribute and its parent.

Today `Attribute.findAttribute` returns an `AttributeResult` with `parent` and `child`. When the receiver's own `searchKey` matches, `parent` is null and `child` is the receiver. When the direct `children` matches, the receiver is `parent` and `children` is `child`. In both cases `child` is simply the found attribute. Calling it "child" clashes with the `children` property on `Attribute`, and it reads as if it were a descendant of the match. I'm renaming the fields to `parentAttribute` and `attribute`. This fixes the ambiguity at the type level and is better than adding comments at each construction site.

The search logic stays as it is. The null parent for a self-match and the recursion into `children` are untouched. Since `AttributeResult` is probably a data class defined elsewhere, its declaration needs the rename too. Every caller that reads `.parent` or `.child`, or builds the result with named arguments, also has to be updated. Tests should check that a top-level match gives a null `parentAttribute`, and that a direct-child match gives the receiver as `parentAttribute` and the child as `attribute`.